In the cannon launcher, a short pull of 20 or less is supposed to do nothing. But if `valid` was already set to true, it stays true, so a short pull can still count as a shot. A short pull should always be rejected, so releasing it cannot fire the cannon.

The code works out `speed` from the pull distance. It measures from `launcher.angular_position` to the touch point, then subtracts `launcher.radius` and 20, and adjusts for `Camera.scale`. Only when `speed > 20` does it set `launcher.state = 1`, work out the direction, and scale `speed` down by dividing it by 125. At 20 or below it does nothing, so `valid` keeps whatever value it had before. The comment even says this: state and valid stay unchanged. That is the problem. A player can pull far enough to make `valid` true, then slide back under the limit, and release code that probably checks `valid` would still fire.

The fix is to set `valid` to false in an else branch, so a short pull always clears it. I keep `launcher.state` as it is, because changing it could affect the animation or other code that reads it; that needs a check. I also update the comment. A test should pull past 20, go back to 20 or less, release, and confirm that nothing fires.